Pending data-channel requests are tracked in a plain map that two different paths touch: the 5-second timeout and the response handler. If these run on different threads, the map can be corrupted, or entries can be lost or left behind. The tracking needs to stay correct when they race.

PendingRequests keeps its in-flight entries in a public `pending` field typed as Map<Long, PendingRequest> and backed by a HashMap. A doc comment inside the class says that whichever runs first, the 5 s timeout or onResponse, removes the entry. The timeout is probably a ScheduledFuture task on an executor thread. onResponse probably runs on the data channel's callback thread. A HashMap is not safe for concurrent put and remove, so a removal racing an insert or another removal can corrupt its internal state.

I'll switch the backing instance to ConcurrentHashMap and keep the declared Map type, so callers don't change. Wrapping every access in synchronized blocks would also work, but it spreads locking across call sites. The "whichever runs first" rule still depends on each path acting on the return value of remove(), not on a get followed by a remove. I need to check that both paths do this. A test should fire the timeout and onResponse at the same time and assert that exactly one of them handles the entry.